Layout ids in LayoutIds are hard-coded integers that only match one build of the app's resource table. When resources are added or reordered, these values silently point at the wrong layout. The ids should follow the app's resources automatically across rebuilds.

Right now LayoutIds holds four literal integers: firstLayoutId, secondLayoutId, thirdLayoutId and fourthLayoutId. Its comment says each is valid only for the matching resource table. Nothing ties these numbers to the generated R class. Any change to the resource set can shift them, and then an inflate or lookup quietly gets a different layout or fails at runtime. The fix is to import com.welsaza.android.wuerth.wuerthapp.R and assign R.layout.checkbox_screen, R.layout.label_list_screen, R.layout.two_label_row and R.layout.label. The comment then just describes them as layout resource ids.

I could instead re-sync the numbers by hand, but that keeps the same fragility. Referencing R lets the compiler fail if a layout is missing. The same pattern repeats in sibling classes for layouts, a color and an integer, so those get the same treatment. Remaining literal-id holders probably need a look too. The R fields may not be compile-time constants in library modules, which could matter if these are used in switch labels; that still needs checking. A test should assert each id resolves to the expected layout name.